The container API's child accessor is being renamed: indexed child lookup is now `getChildAt`, and the old `getChild(int)` form is going away. ChainBehavior still calls the old name in its edge contraction and its chained adjust loop, so it won't build against the updated node container. It needs to follow the rename, in step with the other behaviors and actions that look up children by index, with no change in how chains are adjusted.

ChainBehavior reaches a group's children by index in several places. It takes the first and last items to contract the left and right edges. It walks each child in the adjust loop and compares recorded start and length against the current values. When both start and length changed, it resizes the previous item. It also shifts the elder items by `deltaOrigin` and the younger items by `deltaEnd`. Every one of these goes through `group.getChild(int)`. Since the container accessor is now `getChildAt`, each call site needs the new name. The indices themselves stay as they are: 0, `getChildCount() - 1`, `i`, `i - 1`, `x`. The guards `i > 0`, `x >= 0` and `x < group.getChildCount()` are unchanged, so bounds behaviour is the same.

I could keep a deprecated `getChild` alias on the container, but that leaves two names for one operation. The same rename is happening in ConstraintsBehavior and AddFilesAction, so updating callers directly is cleaner. Any other callers probably still need a look before the old method goes away. A group with no children would still fail on `getChildAt(0)` just as it did before. Rather than a new test, the existing chain behavior tests should pass unchanged: resizing the middle item pushes the younger items along, and moving its start shifts the elder ones.